When the TV input's service transfer interface can't be reached, the export, import preload, import and set-channel-list operations in TvServiceListTransfer crash the caller with a NullPointerException instead of failing cleanly. The crash happens either when a session is being created or when the null session is used. These operations should report failure through their existing integer return value, -1, when no session can be obtained. Callers could then handle an unavailable service without being taken down by an unchecked exception. Behaviour when the interface and sessions exist must stay as it is.

Today each perform method lazily fills its session field through an obtain helper and then calls into it with `!!`. That covers exportSession, importSession for both preload and import, and setChannelListSession. In obtainExportSession and obtainImportSession, serviceTransferInterface is also dereferenced with `!!` after the lookups, so a missing interface throws right there. obtainSetChannelListSession already uses a safe call. Its comment says that with a null interface the binder is null and asInterface(null) returns null, and that the caller's `!!` then throws. So there are two throw points: the interface in two of the helpers, and the session in all four perform methods.

The fix is to make both throw points null-tolerant and turn a missing session into -1. In the helpers I'll switch `serviceTransferInterface!!` to a safe call. That matches the set-channel-list helper and relies on the same asInterface(null) behaviour its comment describes. In the perform methods I'll replace `session!!.call(...)` with a safe call and an elvis fallback to -1. I considered checking for null early in each perform method and logging, but the elvis keeps each change to one line. It also leaves the existing flow and comments intact. The comment in performExport says the return value's meaning is defined by the service session. So -1 is a new, caller-side meaning of "no session". I'm assuming it doesn't clash with a real result code, and that assumption still needs a look against the session implementations and the callers.

Edge cases: if the interface is present but the remote create call returns a null binder, the session is also null. That case now yields -1 too. A session that stays null is retried on the next call, because the `== null` check runs again, and that is fine. Exceptions thrown by the remote calls themselves, such as RemoteException, are untouched by this. The listener null checks only log and remain unchanged. Both comments that describe throwing need rewording so they say the caller returns -1.

Tests should pin down four things. With serviceTransferInterface null, each of performExport, performImportPreload, performImportion and performSetChannelList returns -1 without throwing. With a fake interface and sessions, each method returns exactly what the session returns. When the create call returns a null binder, the result is -1. Callers of these methods probably need a check that they treat -1 as failure.